The save methods in the shared-preferences utility class are spelled "sava…" instead of "save…", for example savaGiftTime and savaHaveFriends. That misleads readers and makes the methods hard to find. The wanted outcome is correctly spelled save method names everywhere, with no change in behaviour.

In the role-selector activity, the success path of a gift send stamps the current time under the intent's fbid by calling ZenrizaPwrdSharePreferencUtil.savaGiftTime. Then it posts FacebookSendGiftEvent, shows a toast and finishes. Only the spelling of the method name is wrong. The stored value and the key both stay as they are, so gift cooldown behaviour should not change. I rename the call to saveGiftTime so it matches the renamed utility method.

I am not leaving deprecated "sava" wrappers behind, because a rename that touches every caller in one go is cleaner. This means every caller has to be updated together. That covers the send-gift adapter, the more-friends and invitable adapters, the invitable fragment, DotView and the recover activity. Any caller I miss will fail to compile. That is useful: a clean build is the check. No behavioural test is needed beyond confirming the cooldown stamps still read back through getGiftTime.